The login screen sends two kinds of login request, account-and-password and third-party (by openid and type), and each has its own copy of the network check, the request, and the response handling. The copies have already drifted: only the password path records the connectivity state and logs the address it calls. Both flows should behave the same way up to the point where they really differ: on success the account is stored with the right login type, and on failure the server's message is shown. A failed third-party login should still lead the user to bind a new account.

Right now `PostThirdLogin` checks the network itself, builds a map with `openid` and `type`, and posts to the third-login endpoint with its own `LoginResultDataCallback`. Its `onError` logs the exception. On code 0 it calls `PostLoginTwo` with the parsed `type`. On any other code it toasts the message and starts `SignActivity` for result with `openid` and `type`. `PostLogin(phone, pd)` does almost the same work for the password endpoint. The only differences are that it sets the `networkConnected` field, logs the address, passes 0 as the login type, and does nothing beyond the toast on failure. Two near-identical callbacks are the reason the behaviour has split.

I want one method that takes the address, the parameter map and the login type, and owns the network check, the logging, the post and the callback. The two entry points then only build their maps. The success path passes the given type through to `PostLoginTwo` in place of the fixed 0. The failure path always toasts, and it opens `SignActivity` only when the type is above zero, which keeps the bind flow for third-party logins and leaves password failures as they are. I prefer this to keeping two callbacks and pulling out only the response handling, because the network check and the error handling would still be duplicated. A single boolean "is third party" flag would also work, but the type is already needed for `PostLoginTwo`, so deciding on `logintype > 0` keeps it to one parameter.

There are side effects to check. The third-party path will now set `networkConnected` and go through the shared `onError`, so I still need to look at what that handler does and make sure it suits this flow too. `Integer.parseInt(type)` now runs before the request rather than on success, so a type that isn't numeric fails earlier. If `type` can ever hold "0", the bind step would be skipped. The bind intent still reads the `openid` and `type` fields, which is right only because the third-party flow is the one that reaches it.

Tests should pin down four things. A password failure shows the message and does not open `SignActivity`. A third-party failure shows the message and opens it with the right extras. Success stores type 0 for a password login and the parsed type for a third-party one. With no connection, both flows toast and send no request.